In the book row's action buttons, each click handler is first stored in a throwaway local named argument1 or argument2 and only then passed to IconButton. The names say nothing and make the row harder to read. The handlers should be inlined with no change in behaviour.

Right now, in the branch where `bande` is false, the rename handler is built with `remember(book)` around `RenameBookClick(book, renameText, bookPendingRename)` and stored in `argument1`. The delete handler is built the same way with `DeleteBookClick(book, bookPendingDelete)` and stored in `argument2`. Each local is used once, as the `onClick` of the matching `IconButton`. The names don't describe anything, and the extra lines separate each handler from the button it belongs to.

I'll move each `remember(book) { ... }` call directly into the `onClick` argument. Moving the call keeps it in the same conditional branch and in the same order, so the remember keys and the composition structure stay the same, and a new handler is still built only when `book` changes. The existing comment still applies. I could rename the locals instead, but inlining reads more directly. No other code needs to change. A test, if there is one, should check that both buttons still trigger rename and delete for the right book.